Home-screen tests are split across separate harnesses: ReturningUserApp for the flight list, add-flight and boarding-pass tests, HomeApp for the bottom-navigation tabs, and RunningApp for the rest. Each sets up and drives the app its own way, and some tests still advance the clock and spin the looper by hand before a tap. I want one running-app harness that can start the app as a returning user, optionally with a signed-in member and linked reservations, and that drives home, its tabs and the schedule list. All these tests should then read the same way and break in one place.

RunningApp today gives the Wi-Fi service a DhcpInfo, installs AndroidKeyStoreProvider and starts ApiStubServer on the app port, discarding the URL that startOnAppPort returns. It can launch MainActivity, wait for a destination, settle, click a view by its text and list on-screen texts and views. It has no way to start as someone who has already agreed to the terms, read the tutorial and signed up, so the home tests fall back on the other harnesses. Judging by how the tests call them, ReturningUserApp takes reservation triples and has start(destination), static findAll and texts helpers, scheduleRows, shown and click(view, destination), while HomeApp takes an optional member and offers tab, homeNav, homeNavFragment and idle(100). The add-flight test also advances ShadowSystemClock by two seconds so that a debounced button accepts its tap, and after the tap idles the looper 400 times before checking it is home.

I'll give RunningApp a returning-user setup that runs before MainActivity starts and stores state the way the app itself does. PreferenceStorage2 gets setSessionId(server.termsVersion) as the agreed terms version, and clear() marks the tutorial as read. PreferenceTokenStorage receives tokens from a real AuthApi.signUp call against the stub. I'd rather not write preference keys directly: that would copy the app's storage format into the test and drift from it. Going through ServiceModule's okHttpClient, moshi and retrofit with a HeaderInterceptor over the same token storage means the stub server's state is exactly what the app reads later. That needs the server URL, so I'll keep the value startOnAppPort returns in a field.

Order matters in that setup. Tokens have to be saved before any other API call, so the interceptor can authenticate postIdToken and linkFlightsReservation. For a member, I post IdTokenParameter("idt-…", "ridt-…") and save the same parameter as the id token. FlightReservationParameter takes the last name before the first, while the triples are (number, first, last), so I have to swap them when building it. Everything runs in runBlocking, since no activity exists yet. The method returns the harness so a test can chain straight into home(), which launches, waits for home_fragment and settles.

The driving helpers follow from that. homeNav and homeNavFragment reach home's own NavHostFragment through the nav host's primaryNavigationFragment. tab clicks a bottom-navigation item and settles. shown returns the top fragment of the main nav host. scheduleRows reads the single FlightScheduleRecyclerView's children. click(view, destination) idles the main looper for two seconds first, because debounced buttons ignore a tap that comes right after another. That replaces the hand-rolled clock and looper loop. views(view) becomes public, and texts gains a per-view overload that texts() reuses, so tests can inspect one row in place of the old static helpers.

The HomeTabs, HomeFlightList, FlightDetailFromList, BoardingPassFromList and AddFlightFromHome tests move to RunningApp().use with returningUser(...).home(). HomeApp's idle(100) becomes settle(). After that, ReturningUserApp and HomeApp probably have no users left and can go, though I still need to check for other callers.

The ported tests should keep pinning the same behaviour. A returning user lands on home with linked flights paged from the API and sorted by departure. A card opens its detail. A checked-in flight's button opens the boarding pass. Adding a reservation returns home with its flights listed. The account tab loads the member's summary, and the tips and flight tabs switch correctly.